In the download webview screen, tapping a mail or phone link does nothing, because real links look like "mailto:..." and "tel:..." without slashes. Ordinary web links also fail to load inside the webview. Both kinds of link should work as users expect.

Inside the `shouldOverrideUrlLoading` handler of `DownloadWebviewActivity`, the code hands a URL to an external `Intent.ACTION_VIEW` only when it starts with the bank-app scheme, "alipays://", "mailto://" or "tel://". Real mail and phone links are written "mailto:someone@..." and "tel:123...", so they never match and are not handed off. They then reach the final `return true`, which tells the WebView the URL was handled. As a result nothing happens for them, and the same is true for every plain http/https link, so in-page navigation is silently blocked.

I'll match on "mailto:" and "tel:" so that properly formed links match. The prefix still catches any "//" variant. I'll also make the fallthrough return `false` so the WebView loads everything else itself. The catch branch already loads the APK URL and returns `false`, so I leave it alone. A test should confirm that "tel:" and "mailto:" links start an `ACTION_VIEW` activity, and that a normal https link returns `false` and navigates in the webview.